The comments in GlobalButtonBindingModel's setDataBindingVariables methods, and in the similar binding models, refer to a call named "U" that appears nowhere in the code beside them. They should name the call actually made, setVariable, so readers can follow the binding rules.

In the full bind, the comment says a false "U" result throws. In the partial bind, it says "U's" result is ignored. Yet every call next to these comments is binder.setVariable with an id such as 45 or 22. The name "U" is unclear, matches no method in these classes, and leaves the reader to guess which call the comment means. The code itself is fine; only the wording misleads. So I only replace "U" with setVariable, or "setVariable's" in the possessive. I keep the rest of each sentence as it is: the id order, the claim about throwing, and the claim about ignoring the result on the partial path.

The same wording appears across many sibling models, including CountryBindingModel, HandoverDetailImageModel and OrderHeaderModel. Those need the same edit so the comments read the same everywhere, and I should search the project for any remaining references to "U" of this kind. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build confirms the comments still sit inside valid comment blocks.